Several callback classes contain dead statements: locals that read static fields like MainActivity.servers or UsageActivity.currentState and never use the result. They also carry the imports those lines need. This clutter makes the real behaviour harder to read and ties helpers to activities for no reason. The goal is to remove it while keeping observable behaviour identical.

In DeviceInfoHelper, the dialog onClick switch assigns MainActivity.servers to an unused ArrayList<PhotoItem> in case 0, and UsageActivity.currentState to an unused int in the default case. Both branches then just dismiss the dialog. onActivityResult reads MainActivity.servers the same way before unboxing the Boolean. None of these values is ever used. So I can drop the statements, and then the PhotoItem, MainActivity, UsageActivity and ArrayList imports become unused too. The one behaviour to keep on purpose is the unboxing in onActivityResult. isDarkModeEnabled.booleanValue() still throws a NullPointerException when obj is null, and the comment there documents that, so I leave it alone.

Reading a static field can trigger class initialisation, so dropping the reads could in theory change when MainActivity or UsageActivity are initialised. That probably doesn't matter here, but it's worth a look. The same cleanup applies to the sibling callbacks: ActivityCallback, DarkModeSwitchListener, AudioFocusTask, MediaFeatureHandler and ConfigRequestCallable. Once nothing reads UsageActivity.currentState, I remove that field as well. A test should check that both onClick branches still dismiss the dialog and that onActivityResult(null) still throws.